Validating DAC2 XML files against the CRS schema fails when the application runs from a packaged JAR, or from a directory whose path has spaces or special characters. The bundled schema is not found or is resolved wrongly, so validation breaks. It should work wherever the application is deployed.

In both validation paths in Dac2Validator, the schema is loaded by taking classLoader.getResource("schemaDAC2/CrsXML_v2.0.xsd") and passing getFile() to a StreamSource. getFile() returns only the path and query part of the URL, and that part is still percent-encoded. Inside a JAR it is something like "file:/...jar!/schemaDAC2/..." with the scheme stripped off, which is not a usable system ID. On disk, a path with spaces comes out as "%20", and that is probably not resolved the way the parser expects. The schema also likely imports sibling XSDs, so relative imports need a correct base URI too.

I'll pass the URL's toString() instead. That gives a full URI (file: or jar:file:) that SchemaFactory can resolve directly, and relative includes will resolve against it. Opening a stream without a system ID would break those includes, so I won't do that. Both call sites get the same change. A test should validate a sample file with the schema loaded from a JAR, and from a path containing a space.